The club service tile composable declares its title and subtitle text styles as the project-local TextStyle2 type, even though the typography tokens feed straight into ButtonComponents.TextButton as text styles. The same mismatch runs through several other screens. The tile's title and subtitle locals should use the standard Compose TextStyle so they match the typography values and read consistently across the UI code.

In the tile composable in FoodMonoComposables, the title and subtitle are drawn by reading typography.title.medium and typography.body.small from LocalHolder.currentValue(q). Each value goes into a local typed as TextStyle2, and that local is then passed to ButtonComponents.TextButton along with the primary text color, ellipsis overflow and the max-line arguments, which are 1 for the title and 2 for the subtitle. The type of those locals no longer matches what the typography tokens are meant to be. The same pattern shows up in ClubPromoScreens, ReactionRowComposables and SupportScreenContent, so I am making the same move everywhere: import androidx.compose.ui.text.TextStyle and retype the locals.

I am not adding a conversion or wrapper at each call site, because that would hide the mismatch rather than resolve it. Only the declared types change. The values, colors, overflow mode and TextButton arguments stay exactly as they are. The typography fields and the TextButton style parameter should probably also be TextStyle, and I still need to check that in the theme and button code. Other uses of TextStyle2 also need a look so nothing is left half-migrated. A compile across the touched modules is the main check. After that, a screenshot or UI test of the tile should confirm that the title and subtitle still render with the same styles and line limits.